Today the list and login/register requests put parameter values into the query string just as they are typed. A user name containing '&', '=', '+' or a space therefore reaches the server cut short or altered, for example "test&u …" arrives as the taken name "test". Values should reach the server whole and unchanged.

The method that builds getParmeterString appends key + "=" + values with no escaping. Any '&' or '=' inside a value splits it into extra parameters, and a '+' or space changes meaning once the server decodes it. HttpFastUtil.encode does not help here. It percent-encodes only characters that are not allowed in a URL and leaves ?, & and = alone, so it cannot tell a separator from data. The fix belongs at the point where each value goes into the string. I am adding a public static encode that calls URLEncoder.encode with UTF-8 and wrapping values with it. That escapes &, =, + and spaces, and HttpFastUtil leaves the resulting % escapes untouched. String.valueOf turns a null value into "null", as plain concatenation did before. UTF-8 always exists, so the checked exception becomes an IllegalStateException.

I am making encode public so that form bodies can share it. Callers that already escape values by hand probably need a look, so nothing gets encoded twice. The register/login test should use a name such as "test&u " with a nanoTime suffix and check that it registers, logs in and comes back exactly as given. I also want a check that the password never shows up in logged request URLs. That probably means login and register have to send it in a form body, which is another thing the shared encode is for.